When the version check finds the installed app out of date, the "Outdated version!" dialog should block use of the app. Today, pressing Cancel just opens the splash screen, so an outdated build carries on. The dialog also shows whenever its runnable runs, whatever the check returned, and the Play Store link is fixed in code. Wanted: the dialog appears only when the check reports "Failed". Update opens the store page taken from the app's string resources. Cancel closes the app entirely, so outdated versions cannot be used.

Right now `VersionDialogRunnable` takes a `Context` and a `FragmentActivity` and always builds and shows a non-cancelable AlertDialog when run. Update opens a hard-coded Play Store URI through an ACTION_VIEW intent with a "new_window" boolean extra. Cancel calls `ContextCompat.startActivity` to launch `splash_screen`. So the dialog does not enforce anything: the user can dismiss it and keep going. It also has no idea what the version check returned, so the caller has to decide whether to post it at all.

I want the runnable to hold the task that performed the check and read `task.result` itself, so the decision sits next to the dialog. It shows only on the exact string "Failed". Any other value, including other casing or an empty result, does nothing. I build the dialog from `task.activity` instead of a separate context, which removes the need to pass two handles to the same screen. The store link comes from `R.string.ps`, so it can change without editing this class.

For Cancel I call `finish`, `moveTaskToBack(true)`, `finishAffinity` and then `exitProcess(-1)`. Finishing alone could leave other activities in the task alive, and launching the splash screen is exactly the behaviour I'm removing. The old context-based dialog with the splash-screen Cancel is worth keeping as a separate class in case some caller still depends on it. Every place that currently constructs this runnable with a context and activity has to be checked. Each one either passes the task object or moves to the kept class. The dialog still needs to be shown on the UI thread, so whoever posts this runnable probably has to keep doing so through `runOnUiThread` or a handler.

A test should pin down several things. With result "Failed", a non-cancelable dialog titled "Outdated version!" appears. With any other result, no dialog appears. Update fires an ACTION_VIEW intent whose URI matches the `ps` string resource and carries new_window=true. Cancel finishes the activity, and since it exits the process, that path likely needs an instrumented test or an injectable exit hook rather than a plain unit test.